We are moving the row-building helper (RowBuilder) and the ad-result DTO code to Kotlin. Once they move, the Java cache-loading task no longer compiles: it calls the category-name and category-id lookups as plain statics and uses the old campaign-parsing entry point. The cache task needs to build again and behave exactly as before, both for movie categories and for ad campaigns.

CacheLoadTask, an AsyncTask, currently calls RowBuilder.getCategoryNameById and RowBuilder.getCategoryIds as static Java methods. It uses the first to build a MovieCategory for each entry in catArray. It uses the second to build the header movie's category string, stripping the brackets from the list's toString. For ads, it parses the JSON into an AdResultDto with Gson, assigns Cache.campaigns from AdResultDto.CampaignParser.toCampaigns, then calls AdPlacements.storeAds. Any exception in that block sets Cache.campaigns to an empty list. RowBuilder is becoming a Kotlin object. Without @JvmStatic, Java has to reach its members through INSTANCE. I could annotate the Kotlin functions so the Java call sites stay as they are. But going through INSTANCE keeps the Kotlin side clean, and this file is the only Java caller I am touching here. Other Java callers probably exist and still need a look.

On the ad side, the nested parser becomes a mapper with a renamed conversion method. Only the names change at this call site. The argument and the assignment to Cache.campaigns stay the same. I still need to check that the new method returns a type that fits Cache.campaigns, and that the catch fallback to Collections.emptyList() still fits. A test should pin down that a known category id resolves to the same name as before. It should also check that a campaign JSON payload produces the same campaign list, and that malformed JSON still leaves Cache.campaigns empty.